During checkout, only the payment-success page stays inside the in-app payment WebView. Every other link, including ordinary gateway and bank pages, leaves the app, and a link with an unknown scheme can crash it. Web pages should stay in-app; other links should open externally when possible.

Today `shouldOverrideUrlLoading` special-cases one prefix, the payment success endpoint, and reloads it with `view.loadUrl`. Every other URL is wrapped in an `ACTION_VIEW` intent and started. That means ordinary http/https navigation during checkout, such as gateway redirects and bank pages, is sent out to a browser. A scheme that no installed app handles makes `startActivity` throw `ActivityNotFoundException`, which nothing catches.

I will treat any http:// or https:// URL as in-WebView navigation and return false so the WebView loads it itself. I prefer that over calling `loadUrl` and returning true, which starts a new load instead of letting the current navigation continue. Other schemes, such as UPI, intent or tel links, still go out through `ACTION_VIEW` and return true. I will wrap the launch in a catch for `ActivityNotFoundException` and log it. I need to confirm `Log` is already imported. Tests should check that the success URL and other web URLs return false, and that a custom scheme with no handler returns true without crashing.